Several UI tests repeat the same two-line setup to make the ads due: they wait for the promotion info, then backdate the first launch date by four days. This duplicated setup should live in one shared place so the tests stay consistent and are easier to change.

Right now homeAdShowsAfterThreeDaysAndCloseOnceHidesItForTheRun and closeOneMonthKeepsTheHomeAdAwayUntilThatDate in MainActivityTest each wait for ShareInfoUtil.promotionInfo to be non-null, then call DataUtil.saveFirstLaunchDate with a date four days back. ScreensTest's openFromHome does the same before starting home. If the rule for when ads show changes, or the wait has to change, all three places need the same edit. They can drift apart silently.

Both test classes extend AppTest, so I'll put a small adsDue helper there, next to startHome, and give it a doc comment that explains the four-day backdating. AppTest then needs imports for DateTimeUtil, ShareInfoUtil and java.util.Date. The order stays the same: wait for the promotion info, backdate, then start home. No assertions change. The existing tests still cover this, because they should pass exactly as before. The MainActivityTest imports that are now unused probably need a look.